The oil-detect circle progress view has two rendering problems. On small sizes, where "100%" never fits inside the inner circle, the text-size calculation keeps shrinking forever and can crash with a stack overflow instead of settling on a smallest size. Separately, the outer ring bitmap is drawn at the wrong place when the drawable has non-zero bounds or the ring rect does not start at the scaled offset, so the ring looks shifted. The view should always lay out its text and draw the ring aligned with its rect.

In calculateTextSize the view works out the progress number size from a ratio, then the percent sign size, then checks with containsVerify whether "100%" fits in drawInnerTextCalculateRectF. If it does not fit, it recurses with the ratio 0.05 smaller, and nothing stops it. If the circle is very small, the text never fits, so the ratio goes to zero and then negative, and the recursion never ends. I add a floor. The code recurses only while ratio is above 0.05, so the last pass always finishes and sets the caption size. I keep the recursive shape and do not rewrite it as a loop, because every field is recomputed on each pass anyway. The Javadoc should now say that the caption size is set on the final pass, not "the pass that fits", since the final pass may still overflow. I also see that the baseline delta subtracts textFontMetrics.descent after textPaint was just resized to the percent size. That cached metrics object is probably stale, so I read textPaint.getFontMetrics().descent fresh.

In the outer-circle drawing, the bitmap is drawn at (bitmapOffset, bitmapOffset) after canvas.scale by outCircleImageScale. The y offset ignores drawOutCircleRectF.top, and neither axis takes the drawable's own bounds into account. I keep bitmapOffset for x minus bounds.left. For y I use drawOutCircleRectF.top divided by the scale, because the canvas is already scaled, minus bounds.top. I should check that bitmapOffset matches the rect's left in that same scaled space.

A test should pin three things. Measuring at a tiny width ends without overflow and leaves a usable, non-zero caption size. Normal widths, such as the 260 case, still end up with about the same sizes as before. The ring bitmap lines up with drawOutCircleRectF when the drawable bounds are non-zero.